Opening a goods detail page and starting an order preview are each written out by hand in several places. The shopping cart builds its own route call to the goods detail, and it and the goods detail screen each assemble the same order JSON ("items" of buyCount and skuId, plus refType 1) before routing to the preview. These copies can drift apart. The wanted outcome is one shared way to open a goods detail from a goods id, and one shared way to build and open an order preview, used by the list, the cart and the detail screen.

Today `toGoodsDetail` in the goods package takes a whole `MallGoodsListBean` and only reads its `id`. That is why `ShoppingCarViewModel` cannot use it: a cart line has a `goodsId` and a `goodsType`, not a list bean. So the cart calls ARouter on "/jinli/goodsDetail" itself and works out type 2 for subsidy goods. The order JSON has the same problem. `settle()` in the cart and `onGoodsBuy()` in `GoodsDetailViewModel` each build {"items":[{"buyCount","skuId"}],"refType":1}. The detail view model also has a private `toPreview` that routes to "/jinli/order/preview" with the json string and refType 1.

I will change `toGoodsDetail` to take a plain goodsId string and keep `type` defaulting to 0. The list's click handler then passes `adapter.data[position].id`, and the cart passes `item.goodsId` with its computed type. I considered overloading the function for both bean types, but a plain id is simpler and fits any caller. For the order I will add a builder that takes a list of (skuId, buyCount) pairs. Pairs let the cart map its selected lines and let the detail screen wrap its single sku and count, with no shared line type. A separate function routes the built JsonObject to the preview. I keep building and routing apart because the detail screen has to send the same json to `checkOneVip` for type 1 before it may navigate.

The ARouter and JsonArray imports left unused in the other files go away. The cart still returns early with a toast when nothing is selected, so the builder never sees an empty list from there. A test should check that the built JSON keeps its field names, each line's order and values, and refType 1. It should also check that the cart and detail flows still reach the preview with that json.